The score board screen's code is hard to follow because several names say nothing or mislead. The score-state array has a cryptic two-letter name. The parameter of getOption is called "action" although it only feeds the menu's update. onPointer's parameters read like actions when one is a key code and the other an event type. The value putHighScore returns is really the placement rank. There is also a "Lables" typo in a comment. I want these names to describe what the values are, with behaviour left exactly as it is, so future edits to scoring and input handling are less error-prone.

The class keeps a private static int array, ln, of five slots. The field comment explains them: category count, values per score, last category, selection flag and last rank. The constructor fills slots 0 and 1 from SCORE_CATEGORIES and SCORE_UNITS and uses them to size scores. onCommand writes slots 2 and 4. accepts writes slot 3. The save, load and reset loops all bound their iteration on slots 0 and 1. Nothing about "ln" tells a reader any of this, so every use sends them back to the comment. I'll rename it to something that says it holds score state. The comment stays as the key to the indices.

The method parameters have the same problem. getOption(int action) does nothing with its argument except pass it to menu.update. An update call like that probably takes a time step, so "action" is misleading. I'll call it elapsed, though I still want to check what menu.update expects and confirm it. In onPointer, the first argument is compared against 5, handed to menu.handleEvent, and turned into a character through Screen.getKeyChar, so it is a key code. The second is compared against 0, 1 and 3, which makes it an event type. Naming them key and type, and naming the local from getKeyChar keyChar instead of menuCode, makes the switch on 52 and 54 read as a switch on characters.

In putHighScore, topValue starts at 6 and goes down by one each time a row is shifted down. It is then returned and stored in slot 4, which the comment calls the last rank. It is a rank, so I'll call it rank. The "Lables" typo above MENU_ARRAY gets fixed while I'm in the file.

I considered going further. One option is to replace the array indices with named constants. Another is to split the array into separate fields such as a category count and a last-rank field. Either would make the code clearer still, but each changes structure as well as names, and I want this pass to be purely mechanical so it is easy to review as behaviour-neutral. The array keeps its size, its static modifier and its index meanings.

As for what else has to change: the field is private, so its new name touches only this class. Java callers don't depend on parameter names, so renaming the parameters of getOption and onPointer doesn't affect the interface or any call site. The locals are confined to their methods. I should check that "rank" or "keyChar" don't shadow anything already in scope in those methods, and that nothing reaches the field by reflection or by name in strings. That is unlikely, but cheap to grep for.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. onCommand should return the same rank for a given sequence of scores, with 6 meaning the score didn't place. The stored records should keep the same layout of categories by ranks by values. onPointer should still set the back result for key 5 with type 3. A compile plus the existing score-board checks, if there are any, should be enough.